Taps on the referral banner's "Let's do it" button and the wine club banner's "See your preview / Learn more" button are currently reported with the band's position. These two smart-order interactions should instead be recorded through the same preference-backed path the app uses to remember user interactions, so later smart-order behaviour can take these taps into account and not only log where the band sat.

Right now the click dispatcher calls `track` on `LETS_DO_IT_BUTTON_TAPPED` and `SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE`, passing the `BandSource` and the band's `getBandPosition()`. That reports the event along with a position, but it probably leaves no stored trace of the interaction for the smart-order logic to read back. Both `ReferralBanner` and `IxdaTixBand` already hold a `prefsHelper`, so I'll switch these two calls to `record`, passing the same `BandSource` with the band's `prefsHelper` in place of the position. I'm not adding a second call next to `track`. One call keeps each tap from being counted twice, and `record` probably does its own reporting, though I still need to confirm that in `SmartOrderManager.InteractionType`.

The rest of each handler stays the same: the referral banner still fires before `ReferralCodeActivity` starts and still sends the `MARKET_ACTION_BAND` event. The wine club branch still reads item 0 as an `IxdaTix` for the preview. I need to make sure `record` exists with this signature and that `prefsHelper` is reachable from this class. A test should show that tapping each button stores the interaction under the right `BandSource` through the prefs helper, and that the referral screen still opens afterwards.